Inside getQuotes, the local names are misleading. The download of the quotes file is called modelTask, as though it fetched a model. The text read from the downloaded file is called jsonList even though it is a raw string. The names should say what they hold so the quote-loading code is easier to read and maintain.

In getQuotes, the first item of listResult is downloaded into a temp file with item.getFile(localFile), and the returned task is stored as modelTask. Its success listener reads the file into jsonList, deletes the file and parses the string with JSONArray. Neither name fits. The task downloads a quotes file, not a model, so the name was probably carried over from elsewhere. jsonList is plain text, and the actual list is built later as list. A reader could easily take jsonList for a parsed collection.

I am renaming modelTask to downloadTask and jsonList to jsonText, and updating their uses on the addOnSuccessListener call and the JSONArray constructor. Both are local, so nothing outside this function is affected. The temp-file handling, the empty-items check and the parsing loop stay exactly as they are. Behaviour does not change, so no new test is needed. Any existing test of how quotes load should still pass untouched.